Many screens read the player's team level through one general accessor on the user object. These include the hero chooser's role and aspect sort toggles, gear upgrade labels, the team level-up screen, war and quest rewards, tutorial gating and the daily quests level label. That accessor is ambiguous about whether it gives the player's actual stored team level. Every place that gates an unlock, a reward tier or a label on team level should read the real stored value explicitly. Thresholds such as the "above 20" toggle rule must keep behaving exactly as they do today.

In the hero chooser panel, visibility of `roleSortTable` and `aspectSortTable` is set in three places: while the panel is built, in `refreshFilterVisibility()`, and again when the hero rows are rebuilt. Each time a toggle is shown if its tutorial step (`ActionType.ROLE_SORT` or `ActionType.ASPECT_SORT`) is not active, or if `getUser().getTeamLevel()` is greater than 20. `refreshFilterVisibility()` then makes the layout cells ignore hidden toggles. So which team level feeds this comparison decides whether a player mid-tutorial sees the filters.

The trouble is that `getTeamLevel()` does not say which level it returns. These call sites all mean the player's real, stored team level: the level-up screen's end level, the TL5 analytics check, the epic gear slot requirements, the ember shard reward level and the hero XP cap from `TeamLevelStats.getMaxHeroLevel`. Reading that through a general accessor leaves them exposed if the accessor ever returns something adjusted. I want each of them to ask for the raw value by name through `getTeamLevelRaw()`, so the intent sits at the call site.

I am keeping every condition exactly as it is and only changing where the level comes from. The three copies of the visibility expression in this panel invite pulling them into one helper. That would be a fair cleanup, but it is a separate change, and here I want the swap to be mechanical and easy to check across many files. The strict "> 20" stays. At exactly 20, with the tutorial active, the toggles stay hidden, and they appear from 21. When the tutorial is not active the level is never consulted. The ">=" comparisons elsewhere, such as the gear slot requirement and the threat tutorial unlock, stay ">=".

The same swap goes into `GearPanel`, `EpicGearPanel`, `TeamLevelUpScreen`, `TechLevelListener`, `WarRewardSummary`, `QuestSelectListener`, `ThreatTutorial`, `EventsPanel`, both spots in `HeroDetailTable`, and both the creation and the refresh of the level label in `DailyQuestsScreen`. Further callers probably exist, so I still need a project-wide search for remaining `getTeamLevel()` uses. For each one I have to decide whether it also means the stored level, and I need to check what the user object's `getTeamLevel()` will mean once this is done.

A test should set up a user with a known stored team level and active role-sort and aspect-sort tutorials. It should assert that both sort tables are hidden at level 20 and visible at 21, and that they are visible at any level once the tutorial is inactive. It should also check that `refreshFilterVisibility()` marks the cells of hidden toggles as ignored. Similar boundary checks on the hero XP-full state and the gear label thresholds would confirm that behaviour is unchanged when the raw level equals the stored level.